In the receive-address list, tapping delete and then confirming on the Snackbar can remove the wrong address if the list changes between the two taps, for example after a reload or reorder. Confirming should always delete exactly the address whose delete button was tapped. When deletion fails, the error message should still reliably appear.

Right now the row's delete handler captures the adapter position `i` in `position`. The Snackbar's confirm action then calls `getItem(position).getId()` only when it is pressed. The confirm window is `Snackbar.LENGTH_LONG`. If the data set changes during that window, for instance when a `LoginEvent` reload triggered from elsewhere refreshes the list, that position can point at a different address. If the list shrank, it may point at nothing valid at all. The fix is to resolve the id from the row's bound `address` object instead of re-reading the list by index. It needs a look that `address` is final or effectively final where it is declared, so the anonymous listener can capture it.

A second problem sits in the failure path. On code 300, the "delete address failed" Snackbar is anchored to `v`, and inside the inner onClick that `v` is the Snackbar action button. By the time the async callback returns, that button may already be detached with its Snackbar. I'll capture the outer delete view as `anchor` and use it for the error message. The 200 path that posts `LoginEvent` stays unchanged.

Tests should confirm that the deleted id matches the tapped row even after the adapter's data changes before confirmation. They should also check that a 300 result shows the failure Snackbar.